The rule that simplifies subqueries in a query's criteria still sits on the old criteria-handler API, so it cannot run alongside the other rewrite rules. An IN, NOT IN or EXISTS subquery in WHERE or HAVING should lose a needless DISTINCT and ORDER BY, unless a LIMIT or OFFSET picks its rows. The context should be able to switch the rule off.

Today SubQueryCriteria extends CriteriaHandler. It is built from a QuerySource and a CriteriaKind, works through visit(ClauseBase, VisitContext), and decides whether it applies through matches and checkStatement. The rest of the rewriting now goes through RewriteRule, RuleType, QueryContext and RewriteResult, so this rule has to move to that contract. I keep its shape and rename what it touches: apply in place of visit, isApplicable backed by checkApplicable, and the inherited context field in place of querySource. Each call still builds a fresh CriteriaVisitor that shares the rule's error list and has no next visitor. The visitor then has to accept RuleType, QueryContext and RewriteResult.

The work itself stays in the visitor. It returns early when the context disables the kind of rule. It leaves a subquery's DISTINCT and ORDER BY alone when it has a LIMIT or OFFSET. It also walks into the criteria of nested subqueries, and it calls RewriteResult.update only when something changed, keeping the result's distinct flag. A test should pin down several cases: an IN subquery with DISTINCT and ORDER BY loses both, one with a LIMIT keeps them, an EXISTS nested in HAVING gets the same treatment, and a disabled rule leaves the query untouched. Where the rule is registered with the other rules, and any callers of the old handler, still need a look.